In batch counting, when an image fails partway (detection throws, or the quota runs out mid-image), its decoded bitmap is never freed, so a long batch with failures keeps piling up memory. Also, cancelling the batch while the merged result is being saved is logged as a save failure instead of stopping cleanly. Both should behave correctly.

Right now `runBatchLoop` loads each image with `loadBitmap(i)` into a local inside the try block and hands it to `runDetection`. After the try/catch it calls `resetCurrent()` on every path. The bitmap, though, only lives inside the try, so when detection throws or the quota flag drops the image, nothing outside can release it. I'll hold the loaded bitmap in a nullable variable declared before the try and assign it as soon as `loadBitmap` returns, so that a failure inside `runDetection` still leaves it reachable. Then, next to the shared `resetCurrent()`, I recycle it. The success path probably hands the bitmap on and may recycle it already, so I check `isRecycled` first rather than recycling twice. If `loadBitmap` itself throws, the variable stays null and nothing is touched.

The merged-record save catches `Exception` and sets `mergeFailed`. That also swallows `CancellationException`, which hides a cancelled batch as a save error and breaks structured cancellation. I'll rethrow it before the generic catch, and I need to check that the right `CancellationException` is imported. Tests should pin down two things: a batch with a failing image leaves that image's bitmap recycled, and cancelling during the save propagates without marking `mergeFailed`.